The medication detail screen's data binding class no longer matches its layout or the parent binding it extends. The layout now has more views with ids, including header text, an empty-state include, an icon and several containers and dividers. The parent class now expects those views in its constructor instead of the action buttons, bottom bar, loading include and toolbar text. The binding needs to map the full layout and hand the parent the views it expects. The buttons, bottom bar, loading overlay and toolbar text must keep working as before.

Right now the constructor asks mapBindings for 30 slots. It passes the parent two Buttons (slots 24 and 25), a FrameLayout at 27, LinearLayouts at 29 and 23, the LoadingLayoutBinding at 26, the RecyclerView at 28 and a TextView at slot 2. The parent's constructor now takes a different set: TextViews, a LayoutEmptyBinding, an ImageView, LinearLayouts and plain Views, with the RecyclerView still at 28. So the super call has to pass the new set. The newly id'd views get slots 30 through 41, which means mapBindings must be asked for 42 slots.

The cancel and operate buttons, the bottom bar, the loading include and the toolbar text are still used further down. The tags are cleared on them, and the loading layout takes part in observation. Since the parent no longer owns them, I keep them as private final fields in this class, filled from the same slots as today: 24, 25, 23, 26 and 2. Moving them here means I have to call setContainedBinding on the loading layout myself. Otherwise it won't get the lifecycle owner or be rebound with the host. I could have put the old fields back on the parent, but that would undo the reshaped parent signature. The observable slot count stays at 4.

Several things still need checking. The static sIncludes and sViewsWithIds here need entries for indices 30 to 41, including the empty-layout include at 33, or those slots will come back null. I also need to confirm that slots 27 and 29, which are no longer passed to the parent, aren't read anywhere else. The field order must match the parent's parameter order exactly. A test should inflate the layout and assert that every parent view is non-null. It should also check that the buttons and bottom bar still show correctly and that the loading overlay follows its variable.